RitacModule still depends on the old Bua3Module and reads its settings through the b£1$ds structure. Related modules are moving to the shared base module. RitacModule needs to follow, so that every caller of B£ITAC passes the same company settings reference and no longer depends on the old Bua3 package.

RitacModule injects Bua3Module into the field £B£. It passes £B£.b£1$ds.£rasdi as the first parameter to qCall("B£ITAC", ...), with indicator 35 as the call's error indicator, and then copies £rit36 and £rit35 into indicators 36 and 35. The shared settings now live in BaseModule under settingsDs, and sibling modules such as RitsgModule, Rita2Module and RitseModule are switching to that. If this class is left on Bua3Module, it keeps the Bua3 package dependency alive and risks reading £rasdi from a different structure than the others.

The change is narrow. I swap the import and the injected type to BaseModule and read £rasdi from settingsDs. I keep the field name £B£ and leave the call's parameter order, indicator handling and program name alone, so behaviour should not change. I also need to check that BaseModule.settingsDs really exposes £rasdi with the same definition. A test should confirm that B£ITAC receives the settingsDs £rasdi value and that indicators 35 and 36 still follow £rit35 and £rit36.